The drawer mapper no longer compiles against the current shelves domain model. The drawer type there now expects a mutable list of children and an autoExpand flag, not shelves and isAutoExpand. The mapper needs to produce that shape again so drawers from the GraphQL fragment still reach the UI.

Right now DrawerFragmentMapper imports Drawer2 from app.shelves. It builds one with a read-only list named shelves, the drawer children passed through drawerChildBuilder with nulls dropped, and a boolean named isAutoExpand. The domain type in app.shelves is now called Drawer, with children and autoExpand parameters, and the children are typed as an ArrayList. Several related mappers are moving the same way, switching to mapTo(ArrayList()) and renamed fields, so this mapper only has to follow that shape.

I import Drawer under the alias Drawer2, the same way TickersCarouselMapper aliases TickersCarousel. That keeps the toDomain signature unchanged, though the alias applies only inside this file. I wrap the filtered result in ArrayList, which satisfies the type and still drops null children. A test should check that children that map to null are left out, that order is kept, and that autoExpand is copied from the fragment.